AppContextHolder needs to be a regular class whose shared state and helpers sit in a companion holder, not a singleton object. Other code expects that shape, so lookups of the application and context fail today. Behavior must stay the same: after initialization, the application and context are still available everywhere.

Right now AppContextHolder is a Kotlin object. It holds a lateinit application with a private setter, a context property whose getter has the JVM name "context", an instance property that returns itself, a @JvmStatic getContext, initialize, and toApplication. toApplication returns the context if it is an Application. Otherwise it uses applicationContext, throws NullPointerException when that is null, and casts it otherwise. Because of the object form, the JVM sees an INSTANCE field rather than a Companion holder. Code that expects a class with a Companion probably cannot resolve these members. I want a plain class with everything moved into a companion object, logic untouched.

Kotlin callers that write AppContextHolder.application or AppContextHolder.initialize(...) still compile. Java or reflective callers that use INSTANCE break, so I need to look for them. The instance property now has to return Companion, because the class itself is no longer the singleton. getContext keeps @JvmStatic, so it is still a static on the outer class. A test should check that initialize with an Application and with a wrapper context gives the same application, and that access through Companion and the static getContext both work.